The tabs tests each carry their own copies of shared test plumbing: resetting RefreshListView's static paging, waiting for a fragment's classroom list to fill, and waiting on the main looper. The package's shared helper has its own looper wait, separate from the one in the app-wide test host. These copies drift apart and let stale paging leak between tests. Every test should share one wait and one paging reset, so all tests behave the same and a fresh sign-in starts from a clean state.

Right now PagingRulesTest resets RefreshListView.currentPage, pageSize and totalCount by hand in its @After. It also waits for the fragment's view, looks up R.id.roomlist and waits until rows(list) matches and enough children are laid out. TabsJobsTest does the same reset and the same row wait in its own code. Both import Tabs.waitFor. That wait idles the looper for 20 ms per step, sleeps 10 ms, and stops after 250 tries. AppHost has a second waitFor with a different loop. The duplication is the cause of the problem. Paging lives in statics, so a test that forgets the reset hands the next test a stale page.

I plan to move waitFor into AppHost as the single version and add AppHost.resetPaging. Both AppHost's startup and Tabs.signIn will call it. The fragment wait becomes Tabs.roomList(fragment, rows), and the search helper moves into Tabs as well. With that in place, this test just imports AppHost.waitFor and Tabs.roomList and delegates its @After to AppHost.resetPaging. I still need to check that the merged waitFor gives loopj replies enough time. The tests should still pin down that a list shows exactly the expected row count and that paging starts at page 1 with size 10 after every reset.